The car screens do not build. In the add-car view model, the add-car and delete-car calls fail to compile because the callback wrappers passed to the repository have no inferable type. The same delete call in the my-cars view model fails too. Both screens need to compile again without any change to how they behave.

Today addCar wraps AddNewCarUpdateCallback in ForwardOn144Callback, and deleteCar wraps AddNewCarDeleteCallback in CarForwardCallback. Each result is then cast to app.net.ResultCallback<app.net.BaseResponse<String>>. Both wrappers are probably generic over the response type. The cast gives the compiler no expected type to work from, and nothing in the constructor arguments fixes the type parameter either. So Kotlin cannot infer it, and the build stops at these calls.

The smallest fix is to state the type argument as app.net.BaseResponse<String> on each constructor call. That matches what the cast already claims, and the cast stays in place. I could change the wrapper classes or the repository signatures instead, but that would touch other call sites. MyCarsVM.deleteCar uses the same CarForwardCallback pattern with DeleteCarCallback and needs the same explicit argument. The request objects, the showLoading calls and the callbacks inside the wrappers stay exactly as they are. The check here is that the project compiles. Beyond that, I would confirm that the add and delete flows still reach their callbacks.